The track data factory is still typed against the project's in-house copies of Guava's Supplier and a homegrown Function interface. The rest of the codebase is moving to real Guava and RxJava types. Callers that build this factory with standard Guava suppliers and RxJava function objects cannot pass them in. The factory should accept those standard types so it works with code that has already migrated.

DefaultTrackDataFactory takes three suppliers, for path, user id and log id, typed with the in-house guava Supplier. The chk callback and its getter, getChkSupplier, use common.function.Function. Other classes, such as Timer and TimerTask, are being moved to com.google.common.base and rx.* types. Once callers start producing Guava and Rx objects, this constructor's signature no longer lines up with them. I am switching the Supplier import to com.google.common.base.Supplier and replacing Function<TrackData, String> with rx.functions.Func1<TrackData, String> for the field, the constructor parameter and the getter. I am not writing an adapter, because that would keep the old types alive, and the aim of the migration is to drop them.

Func1 exposes call() where the old Function probably had a different method name, so I need to check the body that builds the chk value and update the invocation if needed. I also have to check every caller of the constructor and of getChkSupplier, since lambdas still compile but explicitly typed references will not. A test should build the factory with Guava suppliers and a Func1, then assert that the chk string returned by that Func1 ends up on the created TrackData.